In the activity subclasses, the per-activity `OnViewChangedNotifier` field is named `viewInjector`, and the local that holds the notifier it displaces during `onCreate` is `previousViewInjector`. Neither object injects views. The field only notifies listeners after a content view is set. The misleading name makes these classes harder to read and review. It also sits badly beside the type name and the existing comments that already say "notifier". I want the field and its companion local named for what they are, consistently across every activity that declares them.

Each activity creates one public final `OnViewChangedNotifier`. In `onCreate` it swaps that notifier into the static slot with `replaceNotifier`, keeps whatever it displaced in a local, and registers itself as a listener. It then calls `super.onCreate` and restores the displaced notifier. Every `setContentView` overload, whether it takes a layout id, a `View`, or a `View` with `LayoutParams`, delegates to `getDelegate()` and then calls `notifyViewChanged(this)` on the field. The behaviour is fine. Only the name `viewInjector` is wrong for an object whose whole job is notification.

I'm renaming the field to `onViewChangedNotifier` so it matches its type, and the local to `previousNotifier`. This is a pure rename. The order of swap, register, `super.onCreate` and restore stays exactly as it is, and so do the `(HasViews)` and `(OnViewChangedListener)` casts some classes use. I'd rather not fold the swap-and-restore into a shared helper or change visibility in the same step. Keeping it mechanical keeps the review trivial.

The field is public, so anything outside these classes that reads `viewInjector` breaks at compile time. I still need to search the project for such references and update them along with every other activity that declares the field. The comments in AboutActivity_ that mention "injector" or `viewInjector` should be reworded so the text doesn't drift from the code. No behaviour changes, so the existing tests should pass as they are. A useful check is that after `setContentView` a registered listener still receives `onViewChanged`, and that after `onCreate` the static notifier equals whatever was current before the call.